The brush picker in the brush editor screen has its list orientation hard-coded in Java, which overrides whatever the layout resource declares. Its arrangement should be defined in the layout file, so the orientation can vary per resource and stay in one place.

Right now BrushEditorFragment builds a horizontal LinearLayoutManager for brushRecycler in code, just before it attaches brushAdapter. Because the layout manager is set from Java, the RecyclerView's XML can't control how the brush list is arranged, and the same setting is probably duplicated across the fragment and the layout. I'd rather declare the layout manager and horizontal orientation as attributes on the RecyclerView in the fragment's layout resource. Then I can drop the Java call and the now-unused LinearLayoutManager import, and keep only the setAdapter call.

The risk is that if the XML doesn't declare a layout manager, the RecyclerView gets none and shows nothing at all. So the layout file has to change alongside this, and I still need to check it. A test should inflate the fragment and assert that brushRecycler has a LinearLayoutManager with HORIZONTAL orientation, and that it still holds brushAdapter.